The callback parameters in the booking-cancel screen's hail handler are named `iSSuccess`, an odd capitalisation. The same name and other misspellings (such as `currentLocaton`) appear across several screens. I want consistent, correctly spelled names so the code reads cleanly and is easier to search. Behaviour must not change.

In BookingCancelActivity, the anonymous HailDao.OnSuccessMessageHandler implements onSuccessMessage, onSuccessDriverInfoMessage and onSuccessDriverLocationMessage. Each takes a Boolean parameter spelled `iSSuccess`. The body of onSuccessMessage dismisses the progress dialog and branches on `id`, so the Boolean name probably matters only for readability. I will rename it to `isSuccess` in all three methods. Java parameter names are not part of the override signature, so the @Override contract with the interface is unaffected, and no caller has to change.

The same misspelling runs through the other handlers: PaymentReceiptActivity, DropOffAddressActivity (including its CustomizeDialogOk handler), PathActivity and HomeActivity. Those should change together so the spelling stays consistent. Local names like `currentLocatonDriverOperator` and `currentLoactionDao` get the same cleanup. I still need to check that no body in those handlers reads the old name, because a missed reference would break compilation. Beyond compiling, nothing new needs a test. The existing cancel flow, where only id 1 closes the screen, should behave exactly as before.